The bundle-reading helpers for extras and arguments are called as free functions that take the bundle as their first argument. Reading extras in BookingOverviewActivity and the other booking screens is clumsy. I want these reads written as calls on the bundle itself, with no change in behaviour.

In BookingOverviewActivity, getFragmentInstance reads the booking number, booking date and publication code through helper calls that take the bundle as the first argument, such as getLongOrNull(intent.extras, EXTRA_BOOKING_NUMBER). retrieveAccommodationName reads its extra the same way. I plan to turn these helpers into extensions on the bundle, so the call becomes intent.extras.getLongOrNull(key). This reads in the order a developer thinks: this bundle, then this key. The calls keep their names, so only the call shape changes. intent.extras can be null, so the extensions have to accept a nullable receiver and return null in that case, just as the old helpers did for a null bundle.

The semantics here stay exactly as they are. The booking number and publication code keep their !! and still throw when missing. The date and accommodation name stay nullable. Every other caller has to move too: the other booking activities, the fragments that read arguments, and probably more files. I should check whether any old-style call sites remain before removing the old forms. Tests should pin down three cases: a null receiver returns null, a missing key returns null, and a present key returns the stored value for long, string, boolean and serializable date.